Callers reach the KTV HTTP API through the nested KtvHttpClient.KtvHttpClientHolder, some by calling getApi() and some getInstance(), so there are two spellings for one thing. Every call site should reach the API through a single, consistent accessor on the client itself, with requests unchanged.

In RankUserPresenter, rankRoom and rankRoomMore are both reached through KtvHttpClient.KtvHttpClientHolder.getApi(). Most other presenters and UserInfoAdvanceFragment go through KtvHttpClientHolder.getInstance() instead, though TaskBoxPresenter and TopRoomRankPresenter also use getApi(). Having callers name the holder class couples them to how the singleton is built, and the two method names make it unclear whether they return the same object. I'm settling on KtvHttpClient.instance.getApi() everywhere. It exposes the client instance directly and names the service accessor once. Keeping getInstance() would leave the holder in every caller's path.

The call arguments and the RxCache.passThroughTransformer() chain stay as they are. That holds in rankRoom, which always asks for page 1, and in the cached TopRoomRankPresenter call. Disposables are still collected the same way. Every other file that touches KtvHttpClientHolder has to move in step, and I still need to check KtvHttpClient itself. A test should pin down that KtvHttpClient.instance.getApi() returns one shared API object, so that switching accessors does not create a second client.